When starting a voice recording or voice playback fails partway through setup, the native module leaks resources. If MediaRecorder's setters, prepare() or start() throw, the recorder is never released and the half-written output file stays on disk. If MediaPlayer setup throws, for a local file or a remote stream, that player is never released either. Repeated failures, such as a bad path, an unavailable microphone or an unreachable URL, leave native media objects and stray files behind. Every failed start should clean up after itself as fully as a normal stop does.

Today the recording path builds a MediaRecorder and output file, runs the setter sequence, calls prepare() and start(), and only then assigns voiceRecorder and voiceRecordingPath. Both playback paths work the same way. They create a MediaPlayer, configure it, and assign voicePlayer only after start() or prepareAsync() returns. The catch blocks clean up through those fields. The playback catches call stopVoicePlaybackInternal(), and the recording catch probably goes through the fields in a similar way. If anything throws before the assignment, the catch finds nothing to clean up. The new recorder or player is simply dropped without release(), and a partial recording file is never deleted. The old comment says this ordering is deliberate, so that a failed start leaves nothing marked active. But that intent conflicts with cleanup that depends on those same fields.

I'll move the assignments to just after construction. Then every throwing step falls inside the window the existing cleanup already covers. I could instead add local release() and delete calls in each catch. That would duplicate teardown logic in three places and could drift from the internal stop helpers. voiceRecordingStartedAt stays after start(), because it marks real recording time. The previous player is still stopped before the new one is created, so assigning early doesn't overwrite a live reference. I still need to check that the recording catch and stopVoicePlaybackInternal() both release the objects, clear the fields, and tolerate a recorder or player that never reached the prepared state, since release() is legal from any state.

Tests should force failures at each stage: a setter or prepare() that throws for the recorder, and a bad data source for local and stream playback. They should assert that the object is released, the fields end up null, any partial file is gone, and the promise rejects. A successful start should still resolve with the same value as before.